Two rough edges on the home screen need fixing. When the promotion lists haven't loaded, for example because the server is unreachable, tapping a promotion image should do nothing instead of opening a list screen with no data. The message notification screen should also survive a configuration change such as rotation and still show the messages it received.

In the home tests, tapping a promotion image like ImgleftHome probably starts a list screen whatever state the data is in. If the request that fills that list never comes back, the tap still launches an activity with nothing to show, or may fail on missing data. The click handler should check that the list for that image has arrived and do nothing if it hasn't. I'll pin that down with a test: stop the server, start MainActivity, settle, click ImgleftHome, and assert that getNextStartedActivity is null.

For MessageNotificationActivity, the messages likely live only in fields filled from the first load or from the launch intent. A recreate would rebuild the screen without them. The fix is to restore them on recreation, from the intent or from saved state, so recyclehome is populated again. The test builds the activity from the same intent with Robolectric, calls setup().recreate(), settles, and checks that "今晚八点秒杀开始" is still listed. That needs the Robolectric import.